When the ad server announces a start-screen ad that is still in the future, every visit to the older main screen leaves behind a request worker thread that never frees up. The app's network requests share a small pool of worker threads. After a few such visits, any later request, such as the start-screen ad query, is queued and never answered, and the app silently stops getting data. Announcing an upcoming ad should leave every worker free, so that later requests still get an answer.

In Main, the callback for the ad-screen request parses the ad's start date and compares it with the update date. When updateADDate is not after adDate, it calls Looper.prepare() on the callback thread. It then checks whether the ad has already taken effect, and at the end calls Looper.loop(). The comment there already warns that loop() does not return until that Looper is quit. The callback runs on the request's worker thread, so that worker ends up parked inside loop() forever.

Nothing ever quits that Looper, so each time this branch runs, one worker is lost for good. A future-dated ad reaches the branch because the update-date condition holds, and it happens on every creation of Main. A second visit could not reuse that thread, because it never leaves loop(). Once the ad flow has used up the pool, which the test comment puts at four threads, later calls to ExeProtocol.exe just wait in the queue.

I could make it quit the Looper after the download work, or post the work to the main thread. But DownLoadAd gives nothing back that needs a Looper on this thread, so the simplest fix is to remove both prepare() and loop(). The callback then returns, and the worker goes back to the pool. The android.os.Looper import in Main is no longer used, so it goes too. I will replace the old warning comment with one saying the thread needs no Looper. I still need to confirm that nothing under the already-effective branch creates a Handler on the current thread without an explicit Looper. If something does, removing prepare() would make it throw.

Edge cases: an ad date of today or earlier takes the inner branch and starts the download. A future date skips it, and that case is exactly what used to leave the thread stuck. A ParseException is caught and printed as before. The loop guard was only ever around the update-date check, so behaviour for dates outside it does not change.

The test in RemainingScreensTest should reproduce the starvation directly. A loopback HttpServer answers every path with a single ad whose start_time is tomorrow, formatted as yyyy-MM-dd. The test points ServerAddress.PROPERTY at that server, builds and destroys Main four times, and then fires one more AdScreenRequest through ExeProtocol. A CountDownLatch is counted down in both finish and error, because I only care that the request is answered, not whether it succeeds. The test asserts the latch opens within 20 seconds, and it stops the server in a finally block. The four visits match the four-thread pool, so with the old code the fifth request would never run.